Base64ImageSaver, the class that decodes a base64 image, writes it as a timestamped PNG in the download folder and emits the file path, is still written against the old reactive layer and the old AppConfig logging helper. The rest of the image and search code is being moved to RxJava with JUtils for logging, so this saver has to work as a standard RxJava source. Callers should be able to subscribe to it as a String stream. The file-writing and error behaviour should stay as they are.

Right now Base64ImageSaver implements Observable.QueryTask from the reactive package. Its call(Object) casts the argument to Subscriber and treats it as an Emitter. It logs a missing directory through AppConfig.log and finishes every path with onComplete. The neighbouring savers and searchers, such as Base64ImageWriter, BitmapSaver, Ascii2dSearch and BitmapEmitter, are moving to rx.Observable.OnSubscribe. If this one stays on QueryTask, it cannot be handed to Observable.create alongside them.

I'll make the class implement Observable.OnSubscribe<String> and change call to take Subscriber<? super String>. The emitter variable becomes an rx.Observer, and the cast to Subscriber stays the same as in the sibling classes. Every onComplete becomes onCompleted, because that is the RxJava 1 name. The log call moves to JUtils.Log, and the imports change to match. I'm keeping the decode loop, the mkdirs branch, the media-scanner broadcast and the "未知错误" error messages exactly as they are. The point is only to change the plumbing, and the siblings follow the same approach. I'm typing the source as String, not leaving it raw, because the class only ever emits file.getPath().

One edge case: the failure branches call onCompleted right after onError. RxJava 1 subscribers normally ignore a terminal event that arrives after an earlier one, but that is worth checking in the callers. Base64.decode also sits outside the try, so bad input will throw straight out of call. Any remaining references to the old QueryTask or AppConfig in this package probably still need a look.

A test should check two things. Subscribing with valid base64 should emit one path ending in .png under FilterConfig.getDownloadPath() and then complete. A write failure should deliver onError with the "未知错误" message.